Tapping share on a gallery file whose name has no dot crashes the app instead of sharing the file as an image. Such files should share like any other non-.mp4 file. The delete action in the same click handler also needs to keep working: the list adapter no longer exposes the notifier this handler calls, so the project does not build.

When the share branch decides between video and image, it takes the file name from the result of lastIndexOf(".") and compares that tail with ".mp4". For a name with no dot, lastIndexOf returns -1, and substring(-1) throws StringIndexOutOfBoundsException. I want to clamp the start index with Math.max(0, ...). A dotless name then yields the whole name, which cannot equal ".mp4", so the file falls through to the image share. A name like ".mp4", with the dot at index 0, behaves as before. The full-view pager adapter makes the same play-button check, so it gets the same clamp to keep the two paths in step. The alternative of testing for -1 first reads worse in this deeply nested cast chain.

For delete, ContentAdapter now holds its observer in a field `a` of type G_2.Observable, and AdapterNotifier is gone. I swap the range-removed call to `f(index, 1)` and the range-changed call to `d(index, items.size())`. I keep the same arguments and order, so the rows after index rebind as before. The names `a`, `f` and `d` are unclear, and I still need to check that they map to removed and changed. A test should share a file with no dot without a crash and should still share ".mp4" files as video.